On an auction's detail screen, if the bid log is opened while there are no bids, the bidding button keeps showing only a toast for the rest of the visit. This holds even after the user places a bid. After a successful bid, tapping the button should open the bid log again and list the new bid.

When the auction record request comes back with an empty auctionLogList.records, btnBidding gets a new OnClickListener that only shows a toast. The popup still opens that first time. Nothing ever puts the normal listener back. So if the user opens the empty log and then places a bid, the button stays stuck on the toast, even though there is now a record to show. The successful-bid handler already resets addCount and the button text. That is the spot where the log is known to hold a bid, so I reattach AuctionDetailClickListener(3, this@AuctionDetailActivity) there. I also update the comment at the empty-records branch to say the toast lasts only until a bid is accepted. Rebuilding the listener in that branch, or re-querying the records, would be more roundabout than restoring the listener when the bid succeeds.

For the test I want an item with no bids yet. The test opens the bidding popup first, so the empty-records path runs and swaps in the toast listener. It then dismisses the popup, places a bid, and checks the "出价成功" toast. Finally it taps the bidding button again and waits until the popup's rv_sort adapter has exactly one item. That shows the log listener is back and the new bid appears in the list.